Several UI tests repeat the same helpers. HomeScreenTest has its own private wait-for-text loop, and HomeTemplateTest spells out the same wait inline. Both HomeTemplateTest and TemplateListTest build the expected love_01 template by hand, including the stub server's cover URL. Each test should instead get these from the shared test rule or support code. That way a change to the stub data or the wait logic happens in one place.

Right now HomeScreenTest defines a private waitForText that calls compose.waitUntil(10_000) until onAllNodes(hasText(text)) finds something. tapCover in HomeTemplateTest writes out the same call. TemplateListTest and HomeTemplateTest each build a TemplateInfoEntity for love_01 with the title 心动相框, the cover at app.server.baseUrl plus the love_01.png path under 资源库/相框模板/covers, 12, and TemplateJsonData(TemplateServerData(2)). These are duplicates, and the expected entity depends on the server the rule owns. So I'll put a love01() method on AppRule, since it already holds `server` and can build the baseUrl-based cover. The wait goes into the same support file as an extension on ComposeTestRule. It keeps the 10-second limit and the hasText check, so behaviour stays the same.

I'm making it an extension rather than an AppRule method because it needs the compose rule, not the app rule. An extension on ComposeTestRule should probably also cover the rule that createAndroidComposeRule returns, but I still need to check that. Once that's done, the callers switch to compose.waitForText and app.love01(). The now-unused hasText and TemplateJsonData/TemplateServerData imports come out of the test files, and this file gains those imports. No new test is needed. The existing ones should pass unchanged.